The location loader crashes when a location update or a settings-resolution failure arrives after the caller has gone away and the loaded listener is null. Teardown also misses a client that is still mid-connection. Late callbacks should be ignored quietly, and shutdown should always release the client.

Right now the anonymous listener's onLocationChanged throws a NullPointerException when loadedListener is null. That can happen when an update lands after the caller has detached. The exception path in the settings-result handling calls loader.loadedListener.onLocationLoaded(3, null) with no check at all. Both are ordinary races with asynchronous Play Services callbacks, not programming errors, so crashing is wrong. A null listener just means nobody wants the result anymore, so I'll return early in onLocationChanged and guard the error callback.

disconnectClient only disconnects when apiClient.isConnected(). If teardown happens while the client is still connecting, it stays alive and may later connect and start delivering updates into a loader that has been released. I'll also disconnect when isConnecting() is true. Tests should cover a location change and a settings failure arriving with a null listener, with no exception thrown. They should also check that disconnect is called on a client that is still connecting.